The sign-up and sign-out use cases are wired through the component under type names that say nothing about what they do. The sign-out use case is typed as AuthActionResult. Resetting an in-progress auth is PaymentObserver. Completing sign-up is PlaybackResult. Email sign-up is SignUpActionResult. Sign-up authorization is ViewingActionResult. Resending the registration code is StreamResult. Anyone reading a presenter's constructor or a provider signature has to trace the factory to learn what each argument really is. These types should carry names that match the operation each one performs, and the wiring should keep behaving exactly as it does today.

In this component, each auth-related provider returns one interface type and forwards to a `Providers` factory. The factory names are already honest: `provideSignOutUseCase`, `provideSignUpCompleteUseCase`, `provideSignUpWithEmailUseCase`, `provideSignUpAuthorizationUseCase`, `provideResendRegisterAuthCodeUseCase` and `provideResetAuthInProgressUseCase`. The declared return types, however, are `AuthActionResult`, `PlaybackResult`, `SignUpActionResult`, `ViewingActionResult`, `StreamResult` and `PaymentObserver`. Those same types then reappear as parameters of `provideAccountDeletionPresenter`, `provideSignUpPresenter`, `provideSignUpVerificationPresenter` and `provideMyPagePresenter`. The mismatch is the whole problem. A signature like `provideSignUpPresenter(SignUpActionResult, ViewingActionResult, StreamResult, PlaybackResult, PaymentObserver, AuthActionResult, ...)` reads like payment and playback plumbing. It is really the sign-up flow.

The fix is to rename the types themselves to `SignOutUseCase`, `ResetAuthInProgressUseCase`, `SignUpCompleteUseCase`, `SignUpWithEmailUseCase`, `SignUpAuthorizationUseCase` and `ResendRegisterAuthCodeUseCase`. The component's imports, return types and parameter types then follow. The concrete implementations get matching names too, for example `SignUpWithEmailUseCaseImpl` and `DefaultResetAuthInProgressUseCase`, so the pairing between interface and implementation is obvious.

One tempting alternative is to rename the provider methods as well, since `providePurchaseUseCase`, `provideUserProfileUseCase`, `provideHistoryUseCase`, `provideLoadUseCase` and `provideSyncUseCase` are just as misleading. I am leaving them alone for now. These names are part of the `app.di.AppComponent` contract. The presenter module notes that its presenter providers are named as the view-model factories call them. Renaming them widens the change into every caller and risks breaking lookups I have not traced. Renaming the types gives the readability win with a contained blast radius.

Ordering is the main hazard. The doc comments say providers receive their inputs positionally. `provideSignUpPresenter` and `provideSignUpVerificationPresenter` therefore have to keep exactly the same argument order when forwarding to `Providers`. I rename their leading parameters to match the new types, so `signUpWithEmailUseCase`, `signUpAuthorizationUseCase` and `resendRegisterAuthCodeUseCase` replace the old names in both the signature and the forwarding call. The trailing names `playbackResult`, `paymentObserver` and `authActionResult` keep their old spelling. Cleaning those up is a later step, and only the types matter to the compiler. I also update the comments that name the old types, such as the note on `providePurchaseUseCase` and the one on `provideSignUpVerificationPresenter`, so they don't point at types that no longer exist.

The same rename has to land everywhere these types are declared or consumed. That includes the `PresenterModule` interface signatures, the `FeatureComponent` provider declarations, and the `Providers` helpers inside the `AppComponent` interface, such as `provideMyPagePresenter` taking a `SignOutUseCase`. It also includes the use-case interface and implementation files and the presenters' constructors. Any remaining reference elsewhere, such as tests, fakes or other modules importing `app.usecase.AuthActionResult`, probably also needs updating, and I should search for each old name before considering this done.

Since behaviour must not change, the compiler is the first check: every override must still match its interface. Beyond that, a test should build the sign-up, sign-up verification, account deletion and my-page presenters through the component. It should confirm each receives the instance its named factory produces, in the right position. The clearest case is the sign-out use case, which is shared by all four. A swapped pair of same-shaped use cases would otherwise compile silently.